The checkout tests leave two guest-facing behaviours unchecked. On an undiscounted fare, the promo row should read as no saving ("-£0.00") and never show the fare's own price. The e-mail marketing choice a guest makes at checkout should also carry through to the account sign-up offered on the order confirmation, so the consent box there is already ticked when they opted in. Either could regress without any test failing. I want both pinned down, with the opt-in and opt-out cases each covered by a real purchase.

The unknown promo code test builds a "DAY" basket, opens checkout, enters "NOSUCHCODE" and checks the hint and that the total is unchanged. It never looks at what the promo row's `priceText` says before a code is applied. That is the case where a fare with no discount could show its price instead of a zero saving. I'll assert `priceText` reads exactly "-£0.00" right after `content(checkout)`, before typing anything, so the check covers the untouched row. I'll also rename the test to say it expects no saving.

For marketing consent, the shared `confirms` helper checks the confirmation activity, its order, ticket and total, the emptied basket, and then clicks `secondaryButton` to reach the wallet. It never follows `primaryButton`, which is probably the guest's account offer. I'll give `confirms` a `marketing` parameter. Before the wallet step, it will click `primaryButton` and read the `MARKETING_SELECTION` boolean extra from the intent `AppDriver.nextStarted(confirmation)` returns. The default passed to `getBooleanExtra` is `!marketing`, so a missing extra fails for both values instead of passing by luck. Doing this inside the helper means every purchase path that reaches confirmation checks it, rather than one test on its own.

Both callers need a value. The £4.50 purchase passes `marketing = false`. I expect that guest set up their e-mail without consent, but I still need to confirm that in its setup. For the free "FREEDAY" order, I'll change `validateGuestEmail("free@example.com", false)` to `true` and pass `marketing = true`. That way the true path is covered too, and if the flag were hard-coded one way, one of the two would fail. The free order skips the drop-in and leaves `clientToken` null, so it also shows that the consent survives the path that never reaches payment.

The order of the clicks matters. The primary click comes before the secondary one, and I'm assuming `nextStarted` returns the intent started since the last check. That should let the wallet assertion still see its own intent afterwards, but the helper's exact behaviour still needs a look. The helper's KDoc will also mention the consent so its contract stays readable.